The home showcase dialog calls ViewUtils helpers by opaque one-letter names (t(), u(), n()). It also imports setRoundedBackground from app.ui.utils, while the neighbouring setTextData import comes from app.ui.util. These calls need to use the descriptive names for screen height, screen width and colour lookup, and the import needs to point at the right package. The goal is a dialog that still sizes its image and bottom section the same way, but whose code is readable and resolves against the current utilities.

Today the dialog caps image height at 70% of ViewUtils.t(), and the KDoc still talks about ViewUtils.t(). Before layout, when bottom_container has no width yet, it falls back to ViewUtils.u() minus two sushi_spacing_extra margins. It colours the bottom section with ViewUtils.n(context, bgColor, sushi_white). From those uses, t() is probably screen height, u() screen width and n() a colour parse with a fallback. The names don't say so. The setRoundedBackground import uses app.ui.utils, unlike setTextData beside it, so it probably points at the wrong package.

I will switch to getScreenHeight(), getScreenWidth() and getColor() with the same arguments, and import setRoundedBackground from app.ui.util. I'm doing direct renames instead of adding local wrappers around the short names, because wrappers would keep the opaque calls alive. I still need to check that ViewUtils really exposes those three names with matching signatures and return types. The 0.7 multiplication depends on getScreenHeight returning a number. I also need to check that setRoundedBackground exists in app.ui.util. The comments that mention t() and u() should be updated to match. setIconColors still imports from app.ui.utils; I will leave it, but it is worth a look.

The behaviour must not change. A test should pin three things. First, the width fallback applies only when the container is missing or its width is not positive. Second, the image height cap stays at 70% of screen height. Third, the aspect ratio defaults stay at 1.34 with a bottom section and 1.228 without. The bottom section should still fall back to sushi_white when bgColor does not resolve.